Mailto links built from text with non-ASCII characters come out wrong. Emoji and other characters outside the basic plane get mangled, and non-ASCII symbols are not encoded as proper UTF-8 percent sequences. Mail clients should receive the subject and body exactly as written.

The encoder in MailtoUrlEncoder steps through the string one char at a time but calls codePointAt. For a surrogate pair, a supplementary letter is cast back to (char), which truncates it. The next iteration then lands on the low surrogate and processes it again on its own. Non-letter characters all go to the existing escape branch, which appears to write the code point as lowercase hex padded to at least two digits. That is fine for ASCII but probably produces things like %20ac for a euro sign, and mail clients will not decode that as UTF-8.

I'll advance the index by Character.charCount and use appendCodePoint for letters and digits, so supplementary letters stay whole. Any code point above 0x7F that is not a letter or digit gets encoded to UTF-8 bytes, with each byte written as a two-digit lowercase %xx. This matches the ASCII branch's style, so that branch can stay untouched. Non-ASCII letters such as é still pass through unescaped, as they do today. A lone surrogate becomes '?' when encoded to UTF-8, so it comes out as %3f. Tests should cover:
- an emoji giving four byte escapes
- € giving %e2%82%ac
- a supplementary letter kept intact
- é unchanged
- space still %20